OAuthErrorConverter no longer fits its MacErrorConverter base. The base takes a BehaviorSubject<Boolean> for the SSL-exception flag, but OAuthErrorConverter still takes a ValueHolder<Boolean>, so it cannot be built or wired. It should accept the same type as the base and never return a null throwable.

Today OAuthErrorConverter imports state.ValueHolder and takes sslException as a ValueHolder<Boolean>. It passes that straight into MacErrorConverter, whose mSslException parameter is a BehaviorSubject<Boolean>, so the types disagree. I could wrap or adapt the holder into a subject, but that adds glue for nothing. TamErrorConverter is moving to the same BehaviorSubject parameter, so the simplest fix is to take the base's type directly. Whoever constructs OAuthErrorConverter, probably the dependency setup, then has to supply a BehaviorSubject, and that still needs a look.

The getThrowableFromError override is also declared MacServiceThrowable?. Every path returns something: a successful parse gives unauthenticated or client error with withBody, and a parse failure lands in the catch as UnknownMacServiceThrowable. So I am making it non-null, which probably matches the base's abstract signature. That needs checking.

Tests should pin down three cases. A 401 with EXPIRED_ACCESS_TOKEN or INVALID_ACCESS_TOKEN maps to unauthenticated. A 401 with any other code maps to client error. Malformed JSON gives UnknownMacServiceThrowable. None of the three returns null.